When a gallery notification has no matching users, the user overlay avatar on a reused view holder keeps showing the avatars from whatever notification it displayed before. The overlay should be emptied in that case, so recycled rows never show users from another notification.

In the gallery handler, the block that configures holder.userOverlayAvatar only runs when userList is non-empty. Inside it, the code sets image width, max image count (2), overlay width and height, with the sizes converted from dp to px. It then hands over the user list and invalidates. When the list is empty, nothing is touched. Because view holders are recycled, the overlay then keeps the previous row's user list and draws stale avatars.

The fix is an else branch that still calls setUserList with the empty list and invalidates, so the view redraws with no users. Moving setUserList out of the if would work too. I keep the sizing calls gated, since with no users they have no visible effect. I still need to check that setUserList accepts an empty list without failing. I also update the comment to say the empty case only clears the list. A test should bind a holder with users and then rebind it with an empty list. It should assert that the overlay's list is empty afterwards.